Two failure paths currently leave the app with no answer. When the server refuses the message-list request, the app's getDataSender callback is never called, so it waits forever. When the manifest has no SonicboomApiKey entry, authenticationTask does not report back as not authorised the way a wrong key does. Both cases should give the app a definite answer, and tests should cover them.

Right now onPostExecute calls sbSenderResponse.getItemList() even when the response is null. That throws, the catch only prints the stack trace, and getDataSender never runs, although isMessageReceived has already been set to true. In the auth request, ai.metaData.get("SonicboomApiKey").toString() throws when the entry is missing. I'll pass a null list through when there is no response and return a null request when the key is absent, so it is reported as not authorised. An empty list would be easier for callers, but it would hide a refusal behind "no messages". A null keeps the two cases apart, and I need to check that the other implementers of getDataSender can handle it.

In this test, the callback's messages.addAll(obj) would throw on null, so it has to record a "no list" event instead. The list test then points mBaseUrl at an endpoint the host refuses, calls Init again and waits for that event. The auth test adds a Host with a null key and expects {false, null, null}, the same result as with a foreign key.